The view binder classes for the profile-update screens, including the intro screen, and for the statistics screen are full of redundant casts. Every lookup wraps findRequiredView in a cast to View, and every field assignment wraps castView in a cast to the field's concrete widget type, such as ImageView, TextView or EditText. This noise makes the binders harder to read and review. The casts should go, so that binding reads as plain lookups. The widgets bound, the click wiring and the unbinder bookkeeping must stay exactly as they are.

In UpdateIntroActivity's binder, bind() looks up title_back and confirm_update with findRequiredView and casts the result to View. It then assigns the fields with an explicit cast to ImageView or TextView around finder.castView. It binds titleName and intro by nesting a View-cast lookup inside castView, again under a widget cast. The Finder methods appear to already return View and a type inferred from the assignment target, so these casts probably add nothing. I should still confirm that the Finder in use declares castView generically. If it does not, dropping the casts will not compile.

My plan is to strip the casts in place: the View cast on each lookup, and the widget cast on each castView result. I am deliberately not restructuring the binding, for example by hoisting the nested lookup for titleName and intro into the shared view variable. That would change more than readability requires. The rest stays as it is: the listeners, the unbinder.titleBackView and confirmUpdateView assignments, and the id and description strings. The same mechanical edit applies to the UpdateName, UpdateMobile and TongJi binders, including TongJi's FrameLayout content field. Other binders probably need the same treatment, and I will check them.

The risk is type inference. If any field's declared type differs from the widget the cast implied, the cast used to document or force that type. Without it, castView infers from the field, so behaviour should be unchanged. A mismatch between layout and field would still surface at runtime through castView's error path. A test should bind each activity against its layout. It should check that every field is non-null and of the expected widget type. It should also check that clicking back and confirm calls target.onClick once, with debouncing intact.